Several canvas and screen tests simulate the system pausing the MIDlet, and in some ports this is flaky. pauseApp runs on the system's thread, so a game loop turn can slip in and leave the game running. Only MainCanvasTest works around this, with its own inline retry loop. Every test that pauses should do it reliably and in the same way.

MainCanvasTest already handles the race. It sends "pause" up to three times, sleeping 500 ms between tries, until gameRunning reads "false", then waits for false. The other tests just send "pause" and wait for their running flag, with 3000 ms in GameCanvasTest and MainScreenTest. GameViewTest asserts playing right away, and GameScreenTest doesn't wait for any flag. The race is the same everywhere: a loop turn that falls between running = false and the menu reset still sees the last resume's flag and runs on, so the system has to pause again. That means the retry belongs in Emu, not copied into each test.

I'll add a pause(String running) method to Emu. It retries as before and then waits up to 10000 ms for false. It returns the Emu so callers can chain cmd("resume"). The comment explaining the race moves onto that method. In MainCanvasTest the loop becomes e.pause(C + "gameRunning").cmd("resume"). The other tests switch over too, each passing the flag it already checks: inGame or playing. For GameScreenTest, which watched no flag before, I'm probably right to use inGame, but that still needs a look. The tests should keep pinning the menu state after the pause, such as menuDepth 0 and menuStack[0] being 2.